When a rewarded promo video is started from the app context and plays, the rewarded-video test checks playback and the stored status. It does not check that a show report is recorded. The test should confirm that playing promo 701 writes the expected report entry, so that reporting regressions get caught.

Right now rewardedVideoStartsFromAppContextAndPlays checks several things. The can-show and show gates give the expected results. The video root plays the 701 URL. PushDataStore records status 1 for 701. Closing the view finishes the activity. Nothing checks what PushReporter writes when playback starts, so a broken show report would go unnoticed. I want to read the report file, which sits under act.getFilesDir() with the name PushReporter.REPORT_FILE, just after the status check. Then I assert that it contains the query fragment type=7&action=1&pkgname=com.example.promo.words&proid=701. That ties the report to the rewarded-video type, the show action, the package and the promo id.

Matching a substring is more robust than comparing the whole file, because other entries or timestamps may be there too. Reading with java.nio.file.Files throws a checked IOException, so the test method needs to declare throws Exception. No production code changes. I probably still need to confirm that REPORT_FILE is reachable from the test and that the report is written synchronously, before the assertion runs.